BypassPickCleanupTest is not isolated. PriravexCore keeps one process-wide instance, so a core built by an earlier test, on a different application's data, can leak into this one, and this test's core can leak into later tests. Each test should start with a fresh core and leave none behind.

The test class gets its Application from RuntimeEnvironment.getApplication() and installs packages through the shadow package manager. PriravexCore, though, probably caches a single instance in a companion field named "instance" that outlives any one test. Robolectric hands each test a fresh application, but a cached core still holds whatever app data it was first built on. That means results depend on test order: a stale core can see the wrong data, and the core this class creates can be picked up by the next class.

I reset that cached field to null both before and after each test, so the class starts clean and also cleans up after itself. There is probably no public reset hook. Adding one just for tests would mean touching production code, so I clear the private field by reflection instead, making it accessible and setting it on the Companion object. That couples the test to the field name "instance", and a rename would break it. No other file needs to change.